The Animator's marker-size accessors are named getU and getV, but they return a marker's width and height, as their own doc comments say. That naming suggests texture coordinates. It misleads anyone reading the battle code, where the values are passed to addSprite as sizes, checked against a 10-pixel minimum, and halved to find a centre. The accessors should have names that say they return width and height. Every caller in the battle scene, the fishing game and the entity pool should read that way, with no change in what is returned or how it is used.

In Animator, getV(frame) calls findFrame and returns frameData[3], and getU(frame) returns frameData[2]. The doc comments already call these the marker's height and width, and they note the fallback to the last successful lookup's value. In BattleScene the values go into effectU and effectV, which are passed to effectManager.addSprite in the slots after x and y. effectU / 2 is also added to effectX to get a horizontal centre for setOffset. The hitbox setup copies them into cols[3], cols[4], rows[3], rows[4], colors[3] and colors[4], and a box is treated as absent when both values are under 10. All of these uses are sizes, so the U/V names are simply wrong for the data.

I'm renaming the two methods in Animator to getWidth and getHeight and updating every caller. Keeping getU and getV as aliases would be the smaller change, but it leaves two names for one value and keeps the misleading one in use. In BattleScene I'm also renaming the locals effectU and effectV to effectWidth and effectHeight. Then the setOffset argument reads as x plus half the width, which makes the centring obvious. The index mapping stays exactly the same: width is frameData[2] and height is frameData[3]. Swapping them by accident would silently transpose every sprite and hitbox. That is the main thing to check, along with the cross-reference in getWidth's comment, which should point to getHeight.

Other callers have to change at the same time or the build breaks. FishingGame fills fishData[i][5] and [6] from these accessors. EntityPool fills srcW and srcH from them in two places, and those locals already have size names. There may be further callers in the project, and the compiler will list them once the old names are gone, so I'll work through that list rather than trust a text search alone. Nothing about findFrame or its fallback behaviour changes, so frames with no matching marker still return the previous lookup's value.

This is a rename only, so behaviour should not change. A useful test sets up an Animator with a known marker and checks that getWidth returns frameData[2] and getHeight returns frameData[3]. It should also check that a lookup that misses returns the previous values. A BattleScene check with a box under 10 pixels in both dimensions should still clear cols[0], and a sprite created from a marker should keep its original width and height.